The adapter for the motion medal list picks its count colors and its row layout by bare numeric resource IDs. Those numbers stop pointing at the right resources whenever the resource table is regenerated. They should reference named resources, so that rows keep the intended colors and layout and the code reads clearly.

Today MotionMedalListAdapter colors tv_mmli_count with one literal color ID when data.Quantity is below zero, and with another literal ID otherwise. Zero and positive values get a "+" prefix. getItemLayoutId returns a literal layout number, and its comment says MotionLuckDrawRecordAdapter returns the same value. Generated IDs like these are not stable across builds. A new resource can shift them, and the adapter would then silently load the wrong color or layout. I'll switch to the R constants: medal_count_minus for the negative branch, vip_spend_ring for the non-negative one, and item_motion_luck_draw_record for the layout.

I'm not adding new color resources, because mapping to the existing names keeps the visuals as they are now. MotionLuckDrawRecordAdapter needs the same layout constant so the two adapters still agree. The other activities and adapters with literal IDs get the same treatment. Any file that doesn't yet import R needs that import. A test should check both branches of Quantity, including zero, which takes the "+" branch. It should also check that both adapters inflate the same layout.